The balance sheet calculation in BalanceSheetService fails when the current liability, liability or equity list is null. The earlier loops already skip null lists. The final total should handle them the same way, so a missing category contributes zero and the sheet still builds.

At the end of the method, totalExpenseAamount is built by streaming currentLiabilityList, liabilitiesList and equityList and summing their amounts. Then the rounded, negated retainedEarning amount is added. Despite its name, this is the total of liabilities, equity and retained earnings. The existing comment says these three lists are used here without a null check, unlike the loops above, which do guard against null. So when any of those lists is null, calling stream() throws a NullPointerException. That breaks the whole calculation, even though the earlier processing handled the missing list without trouble.

The smallest fix that matches the existing loops is to treat a null list as zero in the sum. I'll do that with a null-guarded ternary on each term. I won't restructure the loops or rename the misspelled field, because that would widen the change for no behavioural gain. I'll update the comment to say that a null list adds nothing. retainedEarning is still dereferenced directly, and I'm leaving that alone. A test should cover a null list in each position and all three null, and check that the total then equals the retained earnings amount alone.